The Java side of the Cocos2d-x bridge is cluttered with redundant locals. Some only copy a parameter into a final variable so an anonymous Runnable can capture it. Others hold a value that is returned straight away. This noise makes the Lua callback path and the pay-order query harder to read. I want these spots tidied while behaviour stays exactly the same.

In the activity, the method that queries GP orders stores the literal "[]" in originState and then returns it. callbackForCocos2dxLua copies arg and callbackId into splitArg and nowCallbackId only so the Runnable posted through Cocos2dxHelper.runOnGLThread can use them. Declaring the parameters final lets the anonymous class capture them directly, which removes the copies. I prefer that over effectively-final capture because it works whatever Java source level the build targets. The query method can simply return "[]". The Runnable keeps its logic. It checks callbackId > 0, calls callLuaFunctionWithString, then releaseLuaFunction, so each handle is still used once and non-positive handles are still skipped.

The same pattern shows up elsewhere, so I'm treating those spots alike. In Tools, goToGoogleShop and jumpWithUrl get final parameters. In GarsatorGPPayMgr, the dead obj.toString() and getResponseCode() calls go. In PhoneInfo, the needless toString() on a String goes. None of this should change behaviour. A test only needs to check that a positive callback handle still gets the argument string and is released, that zero or negative handles are ignored, and that the query still returns "[]".